When a user leaves a trending news article, the article's WebView is destroyed later on a background timer thread instead of the main thread. WebView must only be touched on the UI thread, so teardown should happen on the main thread after the same delay.

Right now, when the details fragment tears down its WebView, it waits out ViewConfiguration.getZoomControlsTimeout() by scheduling TrendingDestroyTask on a fresh java.util.Timer. A Timer runs its task on its own background thread, so the WebView destroy happens off the UI thread. WebView requires all calls on the thread that created it. Each teardown also starts a new Timer thread that is never cancelled.

I will post the same TrendingDestroyTask with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the delay and the task class as they are and only moves where the task runs. This probably works because TrendingDestroyTask is already a Runnable, since Timer.schedule accepts it; that still needs a look. After the swap, the Timer import can go and Handler and Looper come in. A test should open an article, press back, advance the main looper by the zoom controls timeout, and assert that the WebView's destroy was called.